The ByteBuffer encoder in MultiTypeFactory writes its data to a file through StreamUtils.writeToFile. We want it to use Glide's own buffer-to-file helper instead. Java callers also need to call MultiTypeFactory's getInstance() and logEvent() as plain static methods, without going through the Companion object, so the Java reader code compiles and runs against this class.

Today the encoder casts the incoming object to a ByteBuffer and hands it to StreamUtils.writeToFile. It returns true on success and false on IOException, and it logs only when debug logging is on. Glide already ships ByteBufferUtil.toFile, which writes a ByteBuffer to a File. Using that drops the dependency on StreamUtils, and probably on a project helper whose behaviour I'd otherwise have to check. I also import Glide's Options, since the encode signature in Decoder2 takes an Options parameter. The try/catch around the write stays as it is, so a failed write still returns false rather than throwing. I should still check whether toFile can throw anything other than IOException.

The companion's getInstance() and logEvent() are currently plain companion functions. From Java they are reachable only as MultiTypeFactory.Companion.getInstance(). Adding @JvmStatic exposes them as true static methods, and Kotlin callers are unaffected. That matches how the nearby helpers (RequestTracker, DebugConfig, GsonUtils) are declared. A test should confirm that encode writes the buffer's bytes to the file and returns true, that an unwritable path returns false, and that Java can call MultiTypeFactory.getInstance() directly and gets the same instance each time.